The no-icon overload of PropertyDialog.createDialog passes a bare -1 as the message type and relies on a comment to explain it. Readers have to know JOptionPane's numbering to see why no icon appears. The call should state its intent with the standard Swing type and behave exactly as before.

Right now the five-argument createDialog forwards a literal -1 as the type, with a comment saying it falls outside the JOptionPane message range. Later, getIconNameForType returns null for any type below JOptionPane.ERROR_MESSAGE or above QUESTION_MESSAGE. Its comment treats "PLAIN_MESSAGE (-1)" and "-1" as two separate cases, as though they differed. They are the same value, since PLAIN_MESSAGE is -1. So I can swap the literal for JOptionPane.PLAIN_MESSAGE without changing behaviour. This also says what the caller means, a plain dialog with no icon, instead of leaning on an out-of-range trick.

I'll leave the range check itself alone. Adding an explicit PLAIN_MESSAGE branch would be redundant with the bounds test. I'll update both comments so they describe PLAIN_MESSAGE being below ERROR_MESSAGE and drop the duplicate -1 mention. Other callers that pass a literal -1 probably deserve the same cleanup and need a look. A test should check that getIconNameForType(JOptionPane.PLAIN_MESSAGE) returns null, and that each of ERROR_MESSAGE through QUESTION_MESSAGE still passes the range check rather than taking that early null return.